In the history portrait chart, the speed axis labels shown when miles are selected are computed by dividing by a hard-coded 1.609344 inline. These labels should use the app's shared imperial conversion so they agree with the values the rest of the app displays in miles.

In the drawing code of HistoryPortraitChart, when mIsMile is set, the two speed labels (half of mMaxSpeed and the full mMaxSpeed) are formatted with R.string.speed_mile_value. The value is a km figure divided inline by 1.609344. This is a second, local copy of the kilometre-to-mile rule. If GoMoreUtils.ConvertImperialDistance differs in constant, rounding or type, the chart axis will disagree with other mile values in the app.

I'll pass mMaxSpeed / 2 and mMaxSpeed through GoMoreUtils.ConvertImperialDistance in place of the literal division. The metric branch stays as it is. I still need to check that the helper's return type matches the format specifier in speed_mile_value; a mismatch, such as %f with an integer, would throw at runtime. I should also check whether the helper rounds already. Since mMaxSpeed / 2 may be integer division depending on mMaxSpeed's type, its behaviour should stay as it is. A test should pin both mile labels for a known mMaxSpeed against the helper's output.